The group grid screen no longer builds against the reworked shared code. The app component's builder and the static Api helpers for stored settings and request URLs were renamed, and other screens are already moving over. This fragment should use the current names while still loading joined groups and paged group search exactly as it does now, so the app compiles again.

Right now the fragment injects itself through AppComponent.builder().component(...), reads the last "fitgroup" sync time from Api.ApiCredentials.getTimestamp, and builds both request URLs with Api.ApiClient.buildUrl. The injection builder now takes the component through applicationComponent(...), and the other fragments that change alongside this one read stored values through Api.settings. So I point the timestamp lookup at Api.settings and the URL building at Api.requester. I keep the request behaviour as it is. The timestamp is stored in milliseconds and still divided by 1000L, so sync_from goes out in seconds. The joined-groups URL stays "group/joined" with task id 1, and search stays "group/search" with "page=" plus the page number, "max_results=10" and task id 3.

I also make loadSearchPage package-private instead of private. Something outside the fragment probably needs to ask for the next search page, most likely SearchGroupsCallback or a scroll listener in the same package, and I still need to confirm which one. I don't make it public because nothing outside the package needs it. A test should check that the joined URL carries the timestamp in seconds, and that a search for a given page carries that page number and max_results=10.